The `Key` class in the balance engine exposes its dimension string through an accessor spelled with a lowercase "k" after "get". That breaks normal Java bean naming, so readers stumble over it and any tooling that relies on property conventions does not treat it as a regular getter. The accessor should follow standard camel-case naming, and every caller in the balance processing code should keep working exactly as before. This is a pure naming cleanup. How keys are computed, compared or stored must not change.

`Key` holds a `keyStr` field and returns it through a package-private method spelled `getkeyStr`. In this file that accessor is called from several places. The same-key check passes it to `BalInnerUtil.isTheSameKey` and compares it against the old `keycol` value in the row. For period balance tables it feeds `calPeriodKey`, so the map key combines period and dimension, while non-period tables use it directly. It is also passed to `getNewSpData`, and it is written into `keycol` both for batched records and for single records in the update path.

The fix is a rename of the accessor to `getKeyStr`. I considered keeping the old name as a deprecated alias next to the new one. The method is package-private, though, so only code in the same package can call it, and a clean rename leaves no second spelling around to confuse people. I still need to search the rest of the package for other callers of the old name, probably in the utility classes that build `Key`, because every call site has to switch at once or compilation fails. Reflection or serialization should not be affected: the field `keyStr` keeps its name and `Key` stays `Serializable`. It is still worth checking that nothing looks the method up by string name.

Behaviour is meant to stay identical, so no new test logic is needed. The existing tests are the useful check. Whatever exercises the period key path (for example "202403_K"), the plain dimension key for the snapshot, and the `keycol` values written to records should still pass unchanged. A successful compile across the package confirms that no caller was missed.